When the app is opened from a deep link, sent to the background, and then brought back, the link is handled a second time. That pushes a duplicate page onto the back stack. Returning to the app should show the same page, with no extra entry to back out of.

In StartTest, a loop launches each deep link and checks that the expected fragment class is shown with the link's arguments. Nothing covers what happens afterwards, when the activity is paused, stopped, restarted and resumed. The activity probably handles its launch intent in a lifecycle callback that runs again on restart or resume, not only on creation. That would make the same intent's link open again and add another back stack entry. The fix probably needs the intent to be marked as consumed, or handled only once. Which callback does the handling still needs a look.

The test should take the MainDrawerActivity that the last link opened and record its support fragment manager's back stack entry count. It then drives current through pause, stop, restart and resume, and calls settle() so queued work runs. Finally it asserts the count is unchanged. Comparing counts pins down the regression without depending on which fragment is on top.